The Bluetooth card reader driver has its own set of card commands: select the application, read public info, get balance, initialize for load and credit for load. The NFC path in nfc.card.CardReader leaves these commands blank. So the Bluetooth path behaves differently from NFC, and the two paths can drift apart. The Bluetooth driver and the load-command header in CardInfo should follow CardReader and leave the same commands blank. Any read, write or repair over Bluetooth should then fail at the first card command, just as NFC does.

Today BluetoothCardDriver holds literal APDU hex strings for SELECT_ADF, READ_PUBLIC_INFO, GET_BALANCE, INIT_FOR_LOAD and CREDIT_FOR_LOAD. Its transmit method turns them into bytes with HexUtils.hexToBytes from the reader SDK, sends them through SyncCardCommand, and treats any reply that does not end in "9000" as a failure. CardInfo has its own copy of the credit-for-load header. The NFC side, CardReader, keeps these commands blank, so the two paths disagree on what they send.

I'll blank all five constants in the driver and the header in CardInfo, with a comment pointing at CardReader. I'll also switch transmit to CardReader's HexUtil.fromHex. That way the Bluetooth path turns hex into bytes the same way as NFC, and an empty string becomes the same empty command instead of depending on how the SDK helper handles "". I am not adding a special case that skips empty commands. The empty command still goes to the card, and the existing "not 9000 means failure" check stays in place. Whatever the card answers to an empty APDU, a reply without 9000 becomes an NfcException reporting the card's reply, which is the failure we want. I should still check that HexUtil.fromHex accepts the other hex strings the driver builds the same way HexUtils did, such as the credit-for-load string built from CardInfo.

The Bluetooth tests have to change with this. Flows that used to bind, write or repair a card through the DK reader should now show that reading stops at the first blank command. The constants for the new and unsettled cards go away. The NFC tests drop their card-with-counter helper and use a plain TransitCard, checking its own received commands against the blank read.